The Employee session object keeps a per-user info map that is meant to be lazily loaded and cleared by refreshUserInfo. Nothing ever fills it, so it is dead state that misleads readers about caching. Remove it. Employee should not cache user info; values like myteams are read fresh each time. Existing callers of refreshUserInfo must keep working.

Employee holds a `_userInfo` HashMap whose comment says it is loaded on demand and reset by `refreshUserInfo`. In this file the map is only ever cleared, once when the function and module lists are rebuilt and once per key in `refreshUserInfo`. It is never written to or read from here. Probably nothing outside the class touches it either, since it is private, but I still want to check for reflection or subclasses. So the map adds bookkeeping and implies a cache that does not exist.

I'll drop the field, its `clear()` call and the HashMap/Map imports. I'll keep `refreshUserInfo(String key)` as a no-op rather than delete it, because other code probably calls it after changing things like myteams, and removing it would break those callers. Its comment should now say that no cache exists, so no refresh is needed. A test should confirm that calling `refreshUserInfo` with any key does not throw. It should also confirm that the functions and modules still refresh the same as before.